FmtHomeBinding, the binding class for the home fragment layout, is written against single-letter method names such as e(), f(), d(), i(), b() and several overloads of a(). It does not line up with the data binding API that ViewDataBinding is expected to expose under descriptive names, and nobody can read or maintain it. Its own Javadoc even refers to "d()" and "e()". The class should override and call the library's real lifecycle, registration and rebind methods by their proper names. Behaviour, field ids and dirty-bit masks must stay exactly as they are.

Right now FmtHomeBinding overrides e(), f(), a(int, Object), a(LifecycleOwner), a(int, Object, int) and d(). Inside them it calls i(), b(...), a(root), a(bindingComponent, root, 17, ...), a(localFieldId, observable) and a(includedErrorView). The structure is sound. The constructor maps 17 views, full rebind sets 0x100, setters OR in their bits and ask for a rebind, and the execute pass snapshots and clears the flags under the lock. The names are the problem. ViewDataBinding probably declares these hooks as invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings, with helpers such as mapBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration and executeBindingsOn. If so, the @Override annotations here don't match anything, and the class can't work as a binding.

The hard part is the overloaded a(). One name stands for at least six different things, and only the argument list tells them apart. a(bindingComponent, root, 17, includes, viewsWithIds) is the view mapping. a(root) in the constructor sets the root tag, while the same one-argument form at the end of d() gets the included binding and means executing that child's bindings. The two-argument form is the worst. The public override a(int, Object) is the variable setter dispatching on ids 16 and 29. The calls a(0, errorData) in setErrorData and a(1..6, homeData…) in d() are observable registrations that pair with the cases of the field-change switch. If I rename these mechanically I could easily turn a registration into a setVariable call. That would compile and silently stop change tracking. I map every call site by what it does and what it receives, not by arity.

I'm not adding a compatibility layer that keeps the short names and forwards to the long ones. That would leave two vocabularies side by side, and the overrides would still have to carry the library's names to be called at all. A straight rename to the library names is the only version that both compiles against ViewDataBinding and reads correctly. The comments get updated in the same pass, so the class Javadoc and the field comments say executeBindings() and invalidateAll() instead of d() and e().

Some things must not move. The seven local field ids passed to super, the variable ids 16 and 29 in setVariable and notifyPropertyChanged, the 0x1 through 0x100 bits, and masks like 0x182 guarding subLabelView all stay identical. The id passed at each registration still has to match its case in onFieldChange: 0 for errorData, 1 to 6 for the homeData observables. Null homeData still registers null, which clears the previous listener. The included error view keeps being invalidated, checked for pending work, handed the lifecycle owner and executed at the end of the pass. super.i() in the setters becomes super.requestRebind().

The sibling binding classes have the same problem and need the same treatment. The inverse listeners in AtyJoinShenpanBinding use a() for onChange, getTextString and ObservableField.set, and ItemHomeBannerLabelBinding uses a() for mapBindings, setRootTag, setVariable and onFieldChange. ViewDataBinding.a(labelVisible) there is really safeUnbox. JobCareerBinding already calls mapBindings but still uses b(), a(root) and e(), so it is half converted. Any other generated bindings in the project still need a look for leftover short names.

A test should inflate fmt_home and call setHomeData with populated observables. It should then execute pending bindings and check hasPendingBindings is false and each view reflects its field. After that, flipping showSubLabel, showGlass and showBackTop should each cause a rebind that updates only their views, which shows registration still feeds onFieldChange. Setting errorData should reach the included view, and setVariable with 16 and 29 should return true while an unknown id returns false.